The action element names used by analytics are being reworked so that each name is its own singleton object instead of a plain constant. The Java screen analytics classes, including this host property details screen, still refer to the names the old way and no longer build against the new form. Every call site needs updating so the screens compile again. The events reported must stay exactly the same: visits and leaves logged with no element, and taps on the main photo, title, description and share carrying the property id.

Today this class builds each event with ActionEvent.builder(page, element, type). The element is a bare ActionElementName member such as MOB_NONE, MOB_MAIN_PHOTO, MOB_TITLE, MOB_DESCRIPTION or MOB_SHARE. The tap methods then put "property_id" and build, and enter and leave use MOB_NONE with VISIT and LEAVE. The names are probably becoming Kotlin objects inside a sealed type. If so, Java no longer reaches them as static constants and has to go through the object's INSTANCE field. So every Java reference to ActionElementName.X becomes ActionElementName.X.INSTANCE.

One alternative is to give the new type Java-facing static fields so the old spelling keeps compiling. That would mean a second declaration for every name, and those declarations could drift from the objects. Referencing the singleton directly keeps one source of truth, and the edit at each call site is mechanical. The same edit goes into HostPropertyDetailsAnalyticsImpl, InclusivePriceIntroAnalyticsImpl, GiftCardsAnalyticsImpl, HostPropertyPhotosAnalyticsImpl, SearchListAnalyticsImpl and any other Java caller. Java code that switches over ActionElementName, or calls enum methods like values() or ordinal(), would also break and still needs a look. The page argument, the action types and the keys such as "property_id" stay as they are.

Behaviour should not move. Objects are singletons, so identity and equality comparisons still hold. What matters is that the wire value the analytics layer derives from each element is the same string as before. That mapping lives elsewhere and needs checking. A null propertyId is passed straight through today and keeps being passed through. A test should pin down each method's output: page, element, action type, and the property_id value, including the null case.